The SDK's UI code no longer agrees with itself on names. The instruction card that pairs a label with a decorative icon is private to one file, yet another screen tries to build the same cards with different parameter names. The previews still wrap content in an older theme and screen-size holder, while the screen entry point already expects the newer theme and window-information type. The module should build again, with one shared instruction card and one theme entry point used the same way everywhere. Previews should keep rendering at the same sizes.

At present this file defines the instruction card as a private composable, InstructionStep, taking label and iconRes. Only PlainExpressionInstruction here calls it. The instructions screen in another file calls a card of its own with titleText and drawableResId. That file cannot see the private one, and the argument names differ, so the shared pieces have drifted. The four previews call SdkTheme(ScreenInfo(size, WindowSizeClass.calculateFromSize(size))). The theme is being renamed to AppTheme and now takes a WindowInformation, which BelleraScreen already imports and builds. Leaving the previews on the old names would break the build.

I will give the card one name, TextWithIcon, and make it internal so the instructions screen can reuse it. I keep the label and iconRes parameters, and that caller switches to them. I am not making it public: it is an SDK helper and should not join the public surface. Keeping the old InstructionStep name was an option. But the instructions screen moves to TextWithIcon, and the component is a generic text-and-icon card rather than something tied to steps, so one name across both files is simpler. The previews switch to AppTheme(WindowInformation(...)) and pass the size and size class positionally. I still need to confirm that the WindowInformation constructor lists windowSize before windowSizeClass, since BelleraScreen passes them by name. The other preview file and the button rename (AppButton) move the same way. Any remaining references to SdkTheme, ScreenInfo or InstructionStep probably need a search.

Nothing about layout or typography should change. AppTheme still picks typography from the smaller dimension: the width class when width is less than height, otherwise the height class. The size comments in the previews stay accurate. Verification is mainly that the module compiles and each preview renders. A screenshot test of the instructions screen would catch any change in how the cards look.